The setup code in SpeedDialManager that restores the pushed state reads two serialized lists from disk, the deleted push ids and the saved pushed order. It does this with two near-identical blocks of stream handling, each with its own exists check, try/catch and quiet close. The duplication makes the method hard to read and lets the two copies drift apart. I'd like the reading of a persisted list handled in one place, with both restores using it. Behaviour must stay the same: a missing or unreadable file leaves the in-memory list untouched.

Right now the setup method loads "deleted_pushed_entries.dat" and "local_pushed_orders.dat" from pushedDir with two hand-written copies of the same logic. Each one checks that the file exists, opens an ObjectInputStream over a FileInputStream, and casts readObject to ArrayList. Any exception is swallowed, and the stream is closed through CommonUtils.closeAllQuietly. The only difference is what happens with the result. The deleted ids are added into deletedIds while holding its lock, and the order replaces savedOrder outright. The file already has writeListToFile for the write side, so a matching private static read helper that returns the list, or null when the file is missing or can't be read, is the natural counterpart.

I'm choosing to return null instead of an empty list so each caller can keep its current "leave as it was" rule. For savedOrder this matters. An empty list would overwrite a previously assigned order on a read failure, which the current code never does. For deletedIds, adding an empty list would be harmless, but null keeps the two callers the same. I'll keep the catch as broad as it is now (Exception, calling getMessage). That way a corrupt file, a class-cast problem or an IO error are all still treated as "no data". I'll keep the deletedIds read inside its synchronized block so the locking stays as it is. The order read stays outside any lock, as it is today. The call to applyPendingOps stays last.

Nothing outside this file should need to change, since the helper is private. Tests should pin down these cases. A missing file leaves both lists unchanged. A valid file restores its contents: ids are appended to deletedIds, and the order replaces savedOrder. A corrupt or truncated file neither throws nor clears an existing savedOrder. A round trip through writeListToFile and back gives an equal list.